TapGestureHandler refers to coroutine and Compose types through partial package paths such as pointer.PointerInputScope, scopes.Coroutines, intrinsics.CoroutineSingletons and lang.Unit. These do not name the real kotlin, kotlinx.coroutines and androidx.compose classes, so the file won't compile against those libraries. It should use the correct fully qualified types with its behaviour unchanged.

Today invoke takes a pointer.PointerInputScope and starts a TapGestureBlock through scopes.Coroutines.coroutineScope. If the result is intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker unchanged; otherwise it returns lang.Unit.INSTANCE. Each of those prefixes is a truncated package rather than the real one. The fix is to import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScopeKt and androidx.compose.ui.input.pointer.PointerInputScope. Then I can use simple names, so the override signature matches PointerInputEventHandler. I prefer imports to writing out every fully qualified name inline, because that keeps the file readable and matches how nearby classes are being fixed, for example GestureDispatchHandler with ForEachGestureKt.

The control flow stays the same. The suspended marker is still passed back unchanged and any finished result still becomes Unit. The odd app.startup2.SelectionState reference does not block compiling these coroutine types, so I leave it for a separate look. TapGestureBlock probably needs the same import cleanup. A test should check that a completed gesture yields Unit.INSTANCE and that a suspension returns COROUTINE_SUSPENDED itself.